GameScreen still calls the old level and transition-effect methods (the current level's screen getter, its completion check, and the effect's start2), so it no longer fits the reworked level API. Update it so the game builds, runs, and can be driven end to end in headless tests.

Right now GameScreen reaches the current level through level.getCurrent() and calls getScreen() in showLevelScreen and isCompleted() in the per-frame check that spawns the completion thread. The level transition also calls effect.start2(). The rest of the project is moving to a slimmer surface. Weapons now read characters via level.getCurrent().getBoard().getCharacters(), and the menu actions call getGame().start(). The members I need here are the level's getListener() and isFinished(), and TransitionEffect.start(). I'm renaming only the calls and keeping the logic. The completion check still requires !busy, so the thread that sets busy still fires once per level, and pendingLevelScreen is still cleared after the screen is set. I considered keeping thin aliases under the old names. That would leave two spellings of the same thing, so I won't. isFinished on a level is probably not the same notion as the enemies' isFinished that the weapons test, so I need to check that it really means the level is done.

A headless run through the emulator should pin down the behaviour. After a new game, the level listener screen should appear. Finishing a level should trigger exactly one advance, with the transition running.